The /coins command always shows the usage line when given a single argument, so "/coins see" never reaches its own handling and a player can't check their coin balance. The "taken away" message also shows a broken colour code in front of "Coins". Both should work.

Right now onCommand treats 0, 1 or 2 arguments alike. It sends "§e/coins <add/del> <Name> <Anzahl>" and returns false. So the later args.length == 1 branch, which is probably the "see" path, can never run. I'll narrow the one-argument case in that first condition so it applies only when args[0] is not "see", matched with equalsIgnoreCase like the add/del checks. Other single words like "add" still get the usage line. Zero and two arguments behave as before. I'm keeping the guard where it is rather than reordering the branches, because then add/del with too few arguments still can't fall through and index args[2].

The remove message has "§Coins", where "§C" is read as a colour code and the word loses its "C". It should be "§6Coins", like the gold styling around it. A test should check that "/coins see" and "/coins SEE" skip the usage line, that "/coins add" still gets it, and the exact wording of the del message. The unchecked Player cast stays as it is.